The record and resource code in GameData, and a few places in World and CarCanvas, are full of casts that do nothing: offsets narrowed to short before being passed on, bytes cast back to byte, an int expression cast to int, a byte masked with 0xff and then cast back to byte. CarCanvas also has leftovers such as an offset variable that is always zero, a pointless Thread.currentThread() call and a temporary string copy. They clutter the code and trigger redundant-cast warnings. I want these removed so the code reads plainly, with saved records, scores, puzzle data and sound loading behaving exactly as before.

In GameData, the save and reset paths compute offsets such as Record_offset_score + 4*k and Record_offset_data+k, then cast them to short before passing them to setrecord_int or setrecord. Other callers, such as the vibra setting in CarCanvas, pass plain int values to setrecord, and a method with a short parameter would not accept those, so the parameter is int. The short cast therefore narrows the value and widens it again. For the small offsets used here that is a no-op, but it hints at a range limit that does not exist, so I drop it rather than keep it for symmetry. getrecord casts an element of Recordtab to byte. Recordtab is byte[], so that cast is empty, and the comment about values above 127 reading as negative stays true. getrecord_int wraps an expression that is already int in an int cast.

The sound loader is the one place to read closely. It copies data[j + data[0] + 1] after masking with 0xff and casting back to byte. The mask widens to int with the high bits cleared, and the narrowing cast brings back the same eight bits, so assigning the byte directly is bit-identical. I am not touching the data[0] indexing, which still computes the offset from a signed header byte. The same reasoning covers the int cast on ordre in World, the byte casts on Music_on and Sound_on passed to manage_level (Music_on is already a byte, as the byte temp_music copy shows), the byte cast in the Vibra comparison, and the cast on maxlevelx - 1. Removing off_y, y += 0, Thread.currentThread() and the temporary s in the version dialog leaves the results unchanged.

A test should check that a score written with setrecord_score reads back the same through getrecord_score, that an int round-trips through setrecord_int and getrecord_int including negative values, that puzzle bytes land at the same offsets, and that the extracted sound bytes match the source, including bytes above 127.